The shared SDK manager in the base common package, and many other base, network and flow classes, build their failure log messages with a formatter that lives in the separate video ad package. This ties core code to the video module just to join a prefix and an exception into a string. The call sites also use three different method names for what looks like the same job. Core code should format these messages without depending on the video package, all call sites should use one consistent call, and every existing log prefix should come out unchanged.

Right now DravivanSDKManager imports VideoLogFormatter from com.dravivan.sdk.ad.video. It calls concatMessage in the catch blocks of createRewardVideoAd, releaseRewardVideoHandler, createInterstitialVideoAd, releaseInterstitialVideoHandler, createDravivanBannerAd and releaseDravivanBannerAd, then passes the result to VallaniaLog.log with AdLogEvent.CUSTOM. Other classes use the same formatter under different names. CampaignDbHelper, BannerClickHandler, DisclaimerHelper and BannerClickResultCallback call concat. InlineResponse, StuckTimeoutHandler, ClickResultCallback, CommonUtils, ImageStateController and Template1203Layer call format. The real problem is dependency direction: base and network code reaches into the video ad package for a trivial string helper. The three names also make it unclear whether the methods behave the same.

I'll add one small helper in com.vallania.sdk.base.common with a single concat(prefix, exception) method, and point every call site at it. That puts the helper beside the code that uses it most. Keeping the concat name from existing call sites keeps the edits mechanical. DravivanSDKManager sits in that same package, so it needs no import, only the old import dropped. The classes in network, flow and util packages need an explicit import in place of the video one. CampaignDbHelper also needs checking to confirm it resolves the new class. I'm not trying to merge three variants into one with flags. From the call sites they all take a prefix and an exception and return a string, so one method should cover them. I still need to read the three old implementations to confirm they produce the same output.

The prefix strings such as "    >> [DravivanSDKManager] createRewardVideoAd Failed: " must stay exactly as they are, since anyone reading logs may rely on them. The helper must never throw: it runs inside catch blocks, and a failure there would replace the original error. It should cope with an exception whose message is null, and probably with a null exception too. After this, I need to search for any remaining VideoLogFormatter users. Whether the class can be deleted or should stay for the video package itself still needs a look.

A unit test should check that concat returns the prefix followed by the exception's details for a normal exception. It should also pass a null-message exception and a null exception and confirm the call returns a string without throwing. Finally, a build check should confirm the base common package no longer imports anything from com.dravivan.sdk.ad.video.